The views popup entry points in the viewer menus take parameters whose names do not match what they carry. The three actions are called fit, zoom and through, the index is called view, and its callback is called choose. Callers probably pass top, front and isometric camera presets and a visual-style index. The names and the default comment should say what the values mean, with no change in behaviour.

Both views overloads forward everything unchanged, in the same positions, to ViewsMenus.open. The shorter overload passes 0 and an empty consumer. Its comment says it "defaults to view 0", but the int is almost certainly the visual style. The project already tracks displaySettings.visualStyle, and the IntConsumer reports a visual-style change, not a view pick. Calling the runnables fit, zoom and through makes a reader think of zoom-to-fit or walk-through actions. I still need to confirm, from the labels in ViewsMenus.open, that they really are top, front and isometric. So I only rename the parameters and fix the comment. I am not adding an enum or a parameter object. This is a pure naming cleanup, and a wider API change would ripple into every caller for little gain.

Java arguments are positional, so no caller changes. The one risk is changing the order by mistake while renaming. The order of top, front and isometric has to stay as it is, and it has to match ViewsMenus.open, or the labels will swap. The same pass fixes names elsewhere, such as hit and h2 in the CadView pick handlers. Behaviour stays the same, so the tests that matter show that each preset button still calls the runnable passed in the matching position. They should also show that the short overload still opens with style 0 and drops changes without error.